The question views that render rich-text content each call the rich-text component through their own method names. One uses bindView and buildEnv, another attachCache and getTextEnv, another reset and bindContent, and others build or buildTextEnv. The component now offers a single set of entry points. The vertical-calculation question view must call those shared entry points, both when filling a question and when showing a result, and for the right-answer, first-answer and analysis views. Until it does, it does not match the component it depends on, and its rendering path differs from every sibling view's.

Right now the vertical-calculation view prepares its main content in two steps. First it calls questionContent.bindView(view, attemptState). Then it calls questionContent.buildEnv(view, attemptState, questionInfo.question) to get a TextEnv, which it configures with .a(Const.a * 16). In the result path it also chains a custom CoreTextBlockBuilder, so para_begin tags become vertical-calculation blocks. The right-answer and first-answer views take their env from buildTextEnv(text), followed by a color call. The analysis view does the same and then chains .b(false).a(14 * Const.a).b(0xFF6D7887).c(). All of these names belong to the rich-text component, and the component's surface has been collapsed into one vocabulary. The sibling views are moving to the same calls. The blank view goes from attachCache and getTextEnv, the sudoku view from reset and bindContent, the degenerate-calculation view from build, and the sudoku view also replaces getEditable with findEditableByTabId.

The fix is a pure rename at each call site. The two-step preparation becomes a(view, attemptState) followed by getPageBuilder(view, attemptState, question). Every single-argument env builder becomes getPageBuilder(text). I keep the arguments exactly as they are. The attempt-state key, the question string and the answer strings all pass through unchanged, so the caching and binding behavior behind those keys should stay what it was. The name a is unclear and says nothing about what the call does. I keep it because it is the component's method for this step and the blank and sudoku views call it the same way, rather than wrapping it in a local helper. A wrapper would hide the mismatch in this one class while every other view calls the component directly.

I considered leaving the old names as deprecated aliases on the component and not touching this file. That only works if the component keeps those aliases, and it still keeps each view's vocabulary different from the others. Aligning the call sites is simpler and matches what the sibling views are doing. I still need to confirm that the component has both getPageBuilder overloads, the three-argument one that takes a view and key and the single-argument one that takes only text, and that each returns the same TextEnv the old method did. If either overload differs, the chained configuration calls would attach to something else.

Everything downstream of the env should stay byte-for-byte the same. That covers the font-size call, the correct and wrong colors, the anonymous CoreTextBlockBuilder overrides for para_begin, the analysis styling chain, and the visibility logic that depends on redoTimes > 0 or isFlagged. fillQuestion and fillQuestionForResult both need the same treatment, or the two paths would diverge. I also need to check the rest of the file for any remaining old-name calls, such as blank filling through an editable lookup.

For verification, the view has to compile against the component. A rendering test should confirm that fillQuestion and fillQuestionForResult produce the same block layout as before, with para_begin rendered as a vertical-calculation block in the result path. It should also check that the right answer shows in correctColor and the first answer in wrongColor, and that the analysis text keeps its 14 * Const.a size and 0xFF6D7887 color.